When the payment app's APK cannot be downloaded, or the version check request fails, the payment activity just sits there. Unity never hears back, so the purchase hangs. Either failure should end the activity and report the payment to Unity as cancelled.

Today PSDKActivity.DownLoadFailure is empty. A failed APK download therefore leaves the activity open with nothing on screen. CheckVersionAsync only calls the listener when it has a result, so a failed version request is dropped silently. There is also a loop risk. If openPaymentSDK hits ClassNotFoundException after the download has already run, it deletes the file and starts a fresh ApkDownLoadAsync, and downloading again won't bring the class. I'll make DownLoadFailure call finish(), so the existing result path should hand a cancel back to Unity. CheckVersionAsync will call DownLoadFailure on a null result. The ClassNotFoundException path will check DownLoadtask's status, and if the task is no longer PENDING it gives up instead of downloading again. While I'm here, HttpUtils and ApkDownLoadAsync should close their streams and disconnect in finally blocks.

The test helper launchPayment has to stop idling once the activity is finishing, or it waits out its whole loop. The test should cover both cases. First a missing APK: pay() returns null and the activity is finishing. Then a present APK with the server stopped: the version request fails, the activity finishes, and after handing back, Unity receives exactly "UnitySendMessage Shop PayCancel Pay Cancel".